The candle chart's highlight drawings all talk to the renderer through accessors that have drifted apart. One drawing asks `isHighlight()`, another asks `isHighlighting()`. Line clipping comes from `getLineClipper()` in one place and from `getMeasurer()` in another. Module lookup and the touch position use older names as well. The renderer's public surface is being settled into one consistent set, and every drawing, including the crosshair/highlight drawing, needs to use it. The highlight must keep behaving exactly as it does now: same early exit, same labels, and the same line snapping.

`HighlightDrawing.drawForeground` bails out unless the renderer reports an active highlight. It then computes the bar bounds for the adapter's highlight index. It looks up the main, SHORT_SELL and FLOAT modules and copies the touch position into `point` before each `formatPrice` or `formatVolume` call that fills `labels`. Finally it draws the vertical line through a clipping helper. If `bar[2] <= point[0]`, the line snaps to the bar centre, `(bar[0] + bar[2]) / 2`. Otherwise it follows the touch x. All of this reaches the renderer through `isHighlight()`, `getModule(...)`, `getHighlightPoint()` and `getLineClipper()`.

These names disagree with their siblings. `BrokerHighlightDrawing`, `MilestoneDrawing` and `ShortSellPointDrawing` use `isHighlighting()`. The broker drawing clips through `getMeasurer()` where this one uses `getLineClipper()`. The renderer is converging on one vocabulary: `isTouchHit()`, `findModule(...)`, `getTouchPoint()`, and `getRenderHelper()` for the `mapClipped` helper. So this drawing has to switch to those names. I could keep old aliases on the renderer and leave the drawings alone, but that would keep two spellings alive. The point is that drawings stop diverging. A purely mechanical rename of call sites keeps the drawing logic untouched, including the ordering of the lookups relative to the `mainModule == null` check and the switch structure.

Other things move in lockstep. `ShortSellAreaDrawing` and `ShortSellPointDrawing` also swap `getChartTheme()` for `getAxisListener()` and import `ChartTheme` from `app.chart.callback` instead of `theme`. This file doesn't touch the theme, so only its four renderer accessors change. The renderer class and any other drawings still need a pass, probably via a compile of the whole chart module. `getTouchPoint()` must still return the same live `PointF` the old accessor did. `MilestoneDrawing` mutates it in place, and the drawings here rely on reading the current touch coordinates each time.

A test should pin down the observable behaviour across the rename. With no touch hit, `drawForeground` draws nothing. With a hit, the value labels come from the touch point through the same formatter branches as before, per main chart type. The vertical line lands at the bar centre when the touch x is at or right of `bar[2]`, and at the touch x otherwise, clipped to the main module's content rect.